The static flag in POJO that LoginActivity uses to carry login and PIN-reset progress between launches is exposed as getI/setI over a field called loadItem. Those names say nothing about the flag's purpose. That makes the flow hard to follow. The state should have a name that describes its role in the login steps.

POJO keeps a static int that starts at 999. Its doc comment says it holds 999 until setI is called. LoginActivity uses it as a small state machine. Saving a PIN while pos is 1 or 3 sets it to 100. Asking for a password reset sets it to 420. When the activity starts again and the value is 100, pos is forced to 9 and the value goes back to 999. When pos is 89, a value of 420 is bumped to 421; any other value sends pos to 0 and resets to 999. None of that shows in the names getI, setI or loadItem, so every reader has to rebuild the meaning.

I'll rename the field to loginStep and the accessors to getLoginStep/setLoginStep, and update the doc comment to match. Values and logic stay the same. I'm keeping the raw numbers rather than adding named constants, to keep this a pure rename. Every call site in LoginActivity has to move with it, including the duplicated block in the intent-handling path. Other callers of getI/setI still need a search. No behaviour changes, so existing tests just need the new names.